SpuController calls Rx and RipperModel methods through unclear names (Observable.b, .a, .d, sendEvent) that hide what the code does and probably do not match the APIs the project builds against. The calls should use the libraries' real, readable method names so the code compiles and behaves as intended.

When ripperModel is non-null, the delayed path in SpuController builds a 300 ms timer, moves it to the main thread and subscribes SpuController$3, but it spells these steps as Observable.b(...).a(...).d(...). The filter path sets spuModel.filterType to FILTER_SPU and then calls ripperModel.sendEvent with the SpuEvent key. The same unclear naming appears in neighbouring classes, such as the subjects built with rx.subjects.b.o() and the lifecycle type b, so I am fixing this file alongside them. I will write Observable.timer, observeOn and subscribe, keeping the 300 ms delay, the main-thread scheduler and the same subscriber.

For the event I will switch to requestData with the same key. It probably is the RipperModel call that SpuEvent receivers react to, but I still need to check that. The comment about setting filterType before the call still applies. A test should check that the SpuEvent key reaches the receivers with FILTER_SPU already set, and that SpuController$3 runs on the main thread after the delay.